In the order list adapter, the code that collapses an order's status timeline appears twice, word for word: once at the top of bind, so a recycled row starts collapsed, and once in the click handler on the "pack up" label that the user taps to fold the timeline back. Both copies set the same ten views to the same visibilities. If a timeline panel is added or renamed, one copy can easily be missed, and bound rows and rows collapsed by a tap would then differ. The collapsed state should be defined once, and both paths should keep behaving exactly as they do today.

At present the bind method first resets the row to collapsed. It shows textOrderStatus, hides textOrderStatusPackup, and hides the timeline containers: llStatusOrder, llStatusPayed, llWattingThird, llpayingTiffy, llTiffyDone, llStatusCancelOrder, llStatusOrderSing and llBalanceMoney. Later, inside the branch where the order has a picture entity, the OnClickListener on textOrderStatusPackup repeats the same ten setVisibility calls. The comment before the reset already says the bind-time state is meant to match what the collapse handler leaves. Nothing in the code enforces that, though, and the two lists can drift apart silently.

I want to pull the ten calls into one private helper and call it from both places. Because the helper takes the ViewHolder as a parameter, it can be static and does not depend on adapter state. Another option is to move the method onto the ViewHolder itself. That is what I'm doing in the sibling TriffyAdapter, where the binding logic already lives inside the holder. In this adapter, however, binding happens in the adapter with an explicitly passed viewHolder, so an adapter-level helper fits the existing shape better. I'm not going to redesign the expand/collapse state, for example by tracking it per position. That would change behaviour, and this task is only about removing the duplication.

There are a few edge cases. The click listener captures viewHolder from bind, so calling the helper from the listener must use that same reference, exactly as the inline code did. The expired-order branch, where there is no picture entity, still gets the bind-time reset because the reset runs before the branch, the same as now. The call order within the block stays the same, and the order does not matter much because every call is an independent setVisibility. I should confirm that the expand handler still makes the relevant panels visible and hides textOrderStatus, and that nothing between the reset and the branch depends on panel visibility. I should also check that no panel is left out of the helper compared with either original copy. The two copies are identical, so the helper should list exactly those ten views.

A test should bind a holder, expand it, and rebind it at another position. It should then assert that every timeline container is GONE, textOrderStatusPackup is GONE and textOrderStatus is VISIBLE. A second test should expand a row, tap the pack-up label, and assert the same end state. Pinning both paths to one expected state catches any future divergence.